Tapping an empty spot on the map does nothing today. Users want a tap on bare map to hide the bottom sheet and the map controls, such as Search and Layers, so they can see the whole map, and a second tap to bring them back.

Right now the map listener's onBaseLayerClick is a no-op that returns Unit, so a tap on the base layer is ignored. A fullscreen flow already exists. setupFullscreenHandling collects it and animates the bottom inset padding of the map controls container through FullscreenAnimator, but nothing slides the sheet or the controls away. The plan is to route the base-layer click to fullscreenViewModel.toggleFullscreen(). The existing flow then stays the single source of truth, and I avoid flipping view visibility directly from the click handler. In the collector I drive a ViewVisibilityAnimator that moves bottomSheetFragmentContainer off the bottom edge and mapControlsContainer off the right edge. The edges need care. A long press should stay a no-op, and the existing inset animation has to run in step with the slide so the padding still matches.

For the test, the on-device helper taps a fixed empty map coordinate, dumps the screen, taps again and dumps again. The first dump must contain neither "Search" nor "Layers", and the second must contain both. That pins down the full toggle round trip.